The ritual presenter class in app.callbacks4 is named LorviTroPresenter2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. It should be renamed to a conventional implementation name so that code which casts to it or stores it is easier to read and search.

In this file, UseCaseTask's case 5 casts its first argument to LorviTroPresenter2 and its second to LorviTroState, then works with a Capture. The class is referenced under that name in many places, including LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask, the dispatcher and callback switch cases, and a javadoc on ChallengeInfoJson.title. A rename with a deprecated alias or subclass would leave two names for one presenter and keep the confusion alive, so I'm renaming outright to LorviTroPresenterImpl and updating every import, cast, field and constructor parameter together.

This file needs only the import and the cast in case 5. The rest of that case is unchanged. Comments that mention the old name, such as the one in NavigationTabsPresenter and the field javadoc, should also be updated. Local variable names like lorviTroPresenter2 can stay as they are. I still need to grep for any remaining string or reflective references to the old name. There is no behaviour change, so a compile plus the existing presenter tests should be enough to confirm it.